The drag-and-drop list adapter no longer fits the drag library and bitmap utilities it is built on, because their APIs have been renamed and reshaped. Thumbnail rounding, clearing the drag listener on teardown, and the custom drag shadow all refer to names that do not match. The most visible problem is that the shadow class derives from a loading-footer base class, not a drag-shadow one. The adapter should compile against the current APIs and keep its behaviour: rounded thumbnails, an optional 250 ms fade-out on drop, padding on the shadow, and full opacity restored afterwards.

Right now the adapter rounds each decoded thumbnail with BitmapUtils.roundRect, passing 0F, 0F and the padding twice. On release it nulls context and listener and calls setDragListener with a null DragItemAdapter.DragListener. Its nested DragShadow extends BaseLoadingMoreFooter. The constructor passes both context and itemView to super, and the rest of the class works on an inherited field called target. It overrides animateFadeOut, which on fadeOut runs a 250 ms alpha animation holding at 0. It also overrides applyShadow to pad the shadow view by a scaled gap of 3, and resetAlpha to set alpha back to 1.0f. None of these names line up with the collaborators the project now provides. That mismatch is the whole problem: this is API drift, not a logic bug.

The fix is to move every call site and override to the current names and leave the bodies alone. The bitmap call becomes roundCornerBitmap with the same arguments. The listener reset becomes setDragCallback with a null DragItemAdapter.DragCallback, and the explicit cast stays so the null overload resolves. DragShadow should extend BaseDragShadowBuilder. That base class apparently takes only a Context, so I keep the view by assigning itemView to the inherited shadowView field, and the fade animator now targets shadowView instead of target. The three overrides become animateDrop, updateShadow and resetShadow. The else branch delegates to super.animateDrop so the default drop animation is kept. I could have wrapped the new base class in an adapter shim that keeps the old method names, but that adds indirection for no gain. Renaming in place keeps the @Override annotations meaningful, so the compiler will flag any signature that still differs.

There are a few edge cases. The fadeOut path must still null-check the view before animating, now against shadowView. The unused screenWidth and itemHeight locals in the constructor do no harm and I leave them. I need to confirm that BaseDragShadowBuilder really exposes shadowView as a writable protected field, and that its animateDrop, updateShadow and resetShadow signatures match these overrides exactly. Otherwise the annotations will fail the build, or worse, a near-miss overload would silently go unused. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, I want to pin down three things. A drop with fadeOut set should animate the shadow view's alpha to 0 over 250 ms and call the supplied listener. Without fadeOut, the base drop animation should run. resetShadow should return the item to alpha 1.0. It is also worth a test that updateShadow applies equal padding on all four sides, and that release leaves no drag callback registered.